The user model in app.content is called User2, and several Kotlin files import it under the alias User so their code reads naturally. The inconsistent naming is confusing. The class should simply be called User everywhere, including the mention click listener, with no change in behavior.

In MentionItemClickListener, the click handler takes the ItemMentionViewBinding for the tapped row. It reads binding.user as a User2, and if that user is non-null it passes the id to the mention suggestion view model's selectUser. The only problem is the type name. The data class itself is being renamed. Its equals compares by id only, and that logic stays the same. Here I need to change the import and the local variable's declared type. I'll keep the variable name user2 so the change stays minimal, even though it no longer matches the type name. The null checks and the call flow stay the same.

Every other user of User2 has to follow. The Kotlin files that aliased User2 as User can drop the alias. Files that alias it as PostUser can point the alias at User. This includes the Post, Comment and Mention constructors, the UserMentionAdapter generic, the binding's setUser, the repository return types, and the onTagClicked and onUserClicked overrides. There is no behavior to test. A full compile of both the Java and Kotlin sources is the real check that no reference to User2 remains. I also want to confirm that no other class named User already lives in app.content, since that would cause a name clash.